When a page opened from the More tab's info rows hits a certificate the app cannot trust, a dialog appears. Tapping its positive button should not let the page keep loading. The load should be abandoned exactly as if the user had declined. Today that choice is probably honoured and the page carries on. The wanted outcome is that the handler is told to cancel, once, and never to proceed, whichever button the user taps.

The More page's WebView client reacts to onReceivedSslError by showing an AlertDialog. As far as I can tell, its positive button currently hands control back to the SslErrorHandler with proceed(), so the page keeps loading after the warning. That behaviour is what needs to go. The dialog can stay as an explanation, but every path out of it should end with cancel() on the handler.

I'd rather keep the dialog and change what its button does than remove the dialog outright. Other code or layouts may expect it, and the user still deserves to learn why the page stopped. Both buttons, and probably dismissing the dialog too, should lead to a single cancel() call. I need to check there is no path that calls cancel() and then proceed(), or cancel() twice. I also need to check whether the other page types sharing this client behave the same way.

The test opens the second child of more_info_LinearLayout and follows into the page activity. It drives the client's onReceivedSslError directly with a recording SslErrorHandler and a null SslError, so the handling code must not dereference the error. It takes the latest dialog through ShadowDialog, casts it to the support AlertDialog, and clicks BUTTON_POSITIVE. After a short wait, it asserts the recorded calls are exactly "cancel". A stray "proceed", or a duplicate call, fails the test. The test needs the new imports for DialogInterface, AlertDialog, SslErrorHandler, ShadowDialog and the list types.